The relay client now reports its connection state through a call, not a property, so the app-resume reconnect code for the notes client no longer matches it. That code, and the other places that wait on a relay connection, should use the new form. The wait-and-retry behaviour after resume must stay exactly as it is.

`reconnectNotesClientOnAppResume` waits for the client in two places. Each time it polls `client.isConnected` every 100 ms for up to 5000 ms, then branches on it. The first branch logs success or goes on to re-subscribe anyway. The second, for a kept client, logs a warning and returns without running the creator or refreshing profiles. The client type now exposes `isConnected()` as a method, probably so each check reads the live socket state. Every read here has to become a call.

I could add a property alias on the client so no caller changes. I'd rather keep a single way to ask, though, so no read ever looks like a cached field. Other callers need the same switch: the ephemeral client wait in the quoted-note fetch, `loadReplyEventsFor`, and the five checks in `TrustedAssertionsService`. Further uses probably exist and still need a search. Timeouts, poll intervals and branches stay the same. Tests should cover two cases. A client that connects partway through the wait should lead to the success path. A client that never connects should end the kept-client path after the timeout without invoking the creator.